Downloading a media chunk for ad rendering currently gives up on the first transient network or server failure. The whole fetch then fails and the ad may not render. A chunk request should recover from brief failures by trying again before it reports an error.

The function that fetches a chunk builds an HttpRequestBuilder, sets the url, and adds headers built from startOffset, chunkLength and etag, so it is a ranged request. Right now it only attaches a per-request timeout, built by t0_2(dispatcher, 22). A slow request gets cut off, but nothing tries it again. One dropped connection or one 5xx response therefore fails the download. I want to attach Ktor's per-request retry configuration at that same spot. The config builder t0_2 probably has to change too, so that it yields a retry setup and not a timeout setup. That part of the work still needs checking.

This request will no longer carry its own timeout. I need to confirm that a client-level timeout, or the retry policy itself, still bounds how long a stalled chunk can hang. Retrying the same range with the same etag should be idempotent. If the resource changed and the server rejects the etag, that is not transient and must not loop. A test should pin down three things: a transient failure followed by success returns the chunk once, retries stop at the configured limit, and client errors are not retried.